The test that covers task screens recreated before the server replies is hard to follow. It runs both task names through a loop and branches on the name to decide when to clear consumer data and what to assert. I want the test to read as two plain cases. Connection Details should show its 13 rows on the new screen, and All Payments should end in the error toast. Coverage should not change.

Right now tasksRecreatedBeforeTheirReplyShowItOnTheNewScreen loops over "Connection Details" and "All Payments". Each pass builds a TasksActivity with the task_name extra. It sets the activity up and recreates it while holding the ApiServer class lock, so the reply cannot arrive before the recreate. Then it waits until the old activity's pb_tasks is GONE. Two string checks inside the loop give the passes their different behaviour: one removes "consumers" from the server data before All Payments, and the other asserts 13 rows only for Connection Details. The real intent, one scenario with a success and a failure, is buried in that control flow.

I plan to pull the build, lock, recreate and wait steps into a private helper that takes the task name and returns the new activity from tasks.get(). The test then reads top to bottom: assert 13 rows on the helper's result for Connection Details, remove "consumers", call the helper for All Payments, and wait for the "Something went wrong. Try again or call 18001807666." toast. The order has to stay the same, because the data removal must happen after the first case and before the second. The helper must keep the lock around both setup and recreate, and it must wait on the old screen's progress bar, not the new one's. That is what proves the reply arrived after the recreate and still reached the new screen. No behaviour of the app changes, so the existing assertions remain the specification.